When the home data request gets a non-2xx response, the home screen gets no error. The spinner only stops when the fragment's 3 s timer runs out, and the user never learns the load failed. An error status should be reported as an error straight away, the same as a network failure.

In HomeDataLoader's onResponse, a non-null body is stored in HomeWallPaperRepository under "Home" and read back before view.showData. Retrofit hands back a null body for non-2xx responses, and in that case the code calls nothing. The comment says as much: the fragment's 3 s timer is what ends the spinner. That timer is a fallback. It hides real server errors and lets a failed load look like a slow one.

The fix is a plain else branch that calls view.showError() when the body is null. It keeps the same view null check the success path uses. I'm not adding a separate error type for HTTP failures, because showError already exists for transport failures and gives the same result. The stale comment needs updating too.

LiveWallPresenter, StaticPresenter and GroupPresenter ignore null bodies the same way, so they get the same branch. StaticPresenter calls showLoadError, and the StaticContract doc for showLoadError needs to cover error responses as well. In WallPaperGroupActivity, showError should show the retry view when a network is available but nothing has loaded, so an HTTP error isn't a dead end.

A test should use a 500 response and check that showError is called once, showData is not called, and nothing is written to the repository.